The family-accounts ID update screen still hands the scanner and the security-question step its ID type through the old document-type enum. The project is settling on one enum for identity document types, and these screens need to pass Emirates ID in that form. Otherwise the family-accounts route into the ID update and scan flow no longer builds or reads the type correctly.

Today `UpdateFamilyAccountsFragment` builds two intents, one for `IdUpdateSecurityQuestionsActivity` and one for `VerificationScanActivity`. Each puts `IdType.EID` under the "EXTRA_ID_TYPE" key, sets "intent_is_id_update_mode_key" to true, and passes the line accounts' numbers joined with commas. The document-type enum is moving to a new name across the app, and the scanner side probably now reads "EXTRA_ID_TYPE" as that type. An extra of the old type would fail to compile once the old enum goes, or fail at the cast on the receiving end. `IdMinorVerificationActivity` is already being switched the same way, so this fragment has to follow.

I'm swapping the import and both `EID` references rather than keeping the old enum or an alias next to the new one. Two types for the same concept invite exactly the mismatch where a sender writes one and a receiver casts to the other. The extra key, the update-mode flag and the account-number string all stay as they are, so the receivers' other lookups are untouched. The minor flow also gains a flag to skip the underage check, but that belongs to the minor conversion, not this adult update path, so I leave it out here. Other callers of the old enum still need a check. A test should drive the ID update path through to the scanner with a scanned card and confirm the personal details screen shows the scanned name, proving the type arrives intact.